Expanding a ringtone row in the list immediately opens the details screen, shows an ad and closes the list, before the user taps anything. The expanded child row should stay visible, and the details screen for that ringtone should open only when the user taps it. Separately, previewing a sound takes audio focus from other apps and never gives it back, whether the user stops the preview or it plays to the end. Other apps' audio stays ducked or paused afterwards. Focus should be returned as soon as the preview is over.

In `onBindViewHolder`, the branch for view type 1 (the child row that appears after a header is expanded) builds the intent for `Ringtone_DetailsActivity`, starts it, calls `activity.finish()` and `showAd()` right inside the bind. Binding happens whenever the RecyclerView lays the row out. Expanding a header therefore navigates away at once, and a later rebind could do it again. The fix is to do the same work only inside a click listener on `holder.itemView`, keeping the intent extra "position" as it is. I set the listener in the bind rather than in the ViewHolder constructor because the branch already has `position` at hand. It has to be usable from the anonymous class, so I'll check it is final or effectively final.

On audio, `requestFocus()` passes a fresh `AudioFocusListener` straight to `requestAudioFocus` and keeps no reference to it. `abandonAudioFocus` matches on the listener instance, so the focus can never be released. I'll store the listener in a field, `focusListener`, and release it in two places. One is the header's stop path, where the playing file is tapped again and `player.stop()` is called. The other is `CompletionListener.onCompletion`. Each request overwrites the field, so only the latest request is tracked. That seems right because one shared `MainActivity.player` plays one sound at a time. Both release points come after playback that started through `requestFocus`, so the field should already be set there. Any other place that stops the player, such as switching to a different file, probably needs a look to see whether it should release focus too.

Anything that reached the details screen by binding the child now has to tap it. The helpers for opening details in the tests need an explicit tap on the child row after expanding the header.

A test should pin down the following. After tapping the header, the list has its child at position 1 and no activity has been started. The main activity is not finishing. Tapping the child then starts `Ringtone_DetailsActivity` with position 1. For focus, a test could check that focus is released after stop and after completion, if the audio manager shadow can show that.